The RBS admin pages and helpers are full of redundant casts. Namespace objects are cast to AdminNamespace or AuthenticationNamespace, schema definitions to DefaultSchemaDefinition, and class definitions to DefaultClassDefinition, even though the declared type already exposes the method being called. This clutters the code and hides the real type assumptions. The code should call these methods directly while keeping the same behaviour.

In AssignedRolesPage, `ns` is cast to AdminNamespace before `getSchemaDefinition` and `getPropertyEffectiveRights` are called. `classSchema`, which is already declared as NDSClassDefinition, is cast to DefaultClassDefinition just to call `getName()`. The sibling pages and RBSSchemaVerifier follow the same pattern. In RBSModulePage and RBSExternalScopePage, `ns` is already held as NDSNamespace at the call sites. Since the declared type already provides each method, the compiler will accept these calls without the casts. The casts are noise, and they imply an assumption that the code never actually needs.

I'll drop only the redundant casts and leave the essential ones in place. Examples are the `(NDSNamespace)` cast on the namespace lookup, the `(NDSClassDefinition)` cast on `schema.getClassDefinition`, and the `(NDSSchemaDefinition)` cast in the verifier, because those narrow to types the code depends on. I won't add any helper or new interface, since plain removal is enough. Behaviour shouldn't change: upcasts don't alter dispatch, and a cast to a type already guaranteed can't fail. I'll still check that the declared type of `ns` in AssignedRolesPage really has both methods, and look for any other call sites in the files not covered here. A test should confirm that scope filtering still collects the names of classes inherited from "RBS:External Scope", and that rights are still fetched for the handled attributes.